The Javadoc on our end-to-end test classes still carries planning labels. Class comments say things like "(issue 6)", and each test method's comment begins with "Job 2:", "Job 5:" and so on. Those numbers point to a tracking scheme that a reader of the test code cannot see or look up, so they add noise and will go stale. Please take these references out of the comments on the fresh-program start tests, and the same way on the shopping and member test classes. Every comment should still describe the behaviour its test checks, in plain words.

In FreshJobsTest the class comment describes itself as one test per job of the fresh program's start and appends "(issue 6)". Each test method's Javadoc opens with a job label. tabsLoginAndCartBadge, updatePromptFromConfig and updateDialogOfUpdateService are all tagged "Job 2". browseHomeAndAddToCart is "Job 3", chooseCity is "Job 4" and categories is "Job 5". The text after each label already says what the test verifies: the tabs and login gate, the update prompt from config, the city choice, and so on. The labels add nothing a reader of the code can act on.

I want to delete the labels and the issue number, not replace them with something else. Turning them into @see tags or links would keep the dependency on an outside numbering. Moving the numbers into test names would make the tests harder to read and would change test identifiers. The descriptive sentences stay as they are. Where a label was joined to the description with a comma, as in "Job 2, the update prompt:", I drop the label and capitalise the start of what remains, giving "The update prompt:". chooseCity's comment runs onto a second line, and only its first line needs changing.

This is comment-only work. No code, assertions or test names change, so behaviour is the same. The same cleanup has to happen in FreshShoppingTest, where the class comment carries "(issue 12)" and the methods carry Jobs 6 through 10. It also has to happen in FreshMemberTest, which carries "(issue 13)" and Jobs 15, 17 and 18, including the two-line first-login guide comment. I should check that FreshTestBase and any other test class in the package don't keep similar references, so the style stays consistent.

No new test is needed because nothing executable changes. The check is that the suite still compiles and the same tests run and pass. A quick search for "Job " and "(issue" in the test sources should come back empty afterwards.